UpdateByDownloadApk refers to a null-check and equality helper through a cryptic single-letter import (c.e.b.i), which makes its equals hard to read or maintain. The update model classes should refer to that helper by its readable Kotlin Intrinsics name, like the rest of the codebase.

UpdateByDownloadApk currently imports c.e.b.i. Its equals compares hardVersion and softVersion with == and then calls i.a(buildUrl, updateByDownloadApk.buildUrl) as the last term of the boolean expression. The name i.a tells a reader nothing. The same helper is being renamed to kotlin.jvm.internal.Intrinsics across the project: in AppVersionResponse, UpdateByStoreMigration, the Rx error handlers, RequestBodyKt, PicassoCacheKt and UrlContentLoader. I want this class to follow the same convention, so I swap the import and rewrite the buildUrl call against Intrinsics.

The tricky part is that i.a is overloaded by usage. In the error handlers and loaders it is a non-null check on a value and a message string. In AppVersionResponse's equals it is an equality test, and there it becomes Intrinsics.areEqual. Inside an equals expression the call has to yield a boolean that compares the two buildUrl values, null included. The replacement for buildUrl and its sibling in UpdateByStoreMigration still needs a careful look against that requirement, and probably a build to confirm it compiles. A test should pin equals down. Two instances with the same versions and the same buildUrl should be equal. Differing buildUrl values should not be equal, and neither should one null and one non-null buildUrl.